The class that defers a slider's setup until after layout is named `a_2`, and its slider field is named `b`. The names say nothing about what the class does, and `a_2` also names other classes in the library. Give the class and field descriptive names so the code can be read and maintained. The behavior must not change.

Right now `a_2` implements `ViewTreeObserver.OnGlobalLayoutListener` and holds an `AbstractSlider` in a public final field `b`. On the first `onGlobalLayout` it unregisters itself from the slider's view tree observer and then calls `onInflateFinished()`. Removing itself first keeps that callback to one run instead of one per layout pass. The names give none of this away, and `a_2` collides in meaning with other classes that carry the same kind of name. I'll rename the class to `SliderLayoutListener` and the field to `slider`, and keep the constructor signature, the call order and the public visibility as they are. I'm renaming only, not restructuring, for example into a lambda. The listener has to pass `this` to `removeOnGlobalLayoutListener`, so a named class keeps that clear.

Every site that constructs `a_2` or reads `.b`, probably in `AbstractSlider`, has to switch to the new names, or the build breaks. I'll search the project for those references. A test should check that `onInflateFinished()` fires exactly once across several layout passes.